The comment list rows, and the other list and chat delegates, load avatars through the image helpers in app.util.ImageUtils. Those helpers are to be reached through app.util.BarcodeUtils instead, so every caller has to reference BarcodeUtils for the project to keep building. Avatars must load exactly as they do today.

CommentDelegate picks the avatar address in two ways. If bean.avatarUrl is non-empty and starts with "http", it loads that URL as given. Otherwise it appends the value to ApiClient.FileUrl, even when the value is empty. Both paths call ImageUtils.loadUrlImage with the item view's context, R.mipmap.ic_doc_default as the placeholder, and the item_head_iv ImageView. The only thing that needs to change is the class that receives the call. The import becomes app.util.BarcodeUtils, and both loadUrlImage calls go through it. The branch condition, the URL building, the placeholder and the target view all stay the same. It is unclear why an image-loading helper sits under a barcode-named class. Even so, I'd rather point every caller at that single class than keep a forwarding ImageUtils around, because two entry points would drift apart.

I still need to check that BarcodeUtils.loadUrlImage accepts the same nullable context and ImageView arguments. The same swap has to happen in DoctorAttentionDelegate, DocInfoItemDelegate (including fullUrl), ZxInfoDelegate and HisSendItemDelagateMsg_Img, which also uses loadUrlImageTransformed, loadBitmapImage and loadResImageWithPlaceholder. Other callers probably remain as well. A test should confirm that an "http" avatar, a relative path and an empty value each resolve to the same URL as before.